Several screens, including the purchases list, wish list, feed, menu, profile, about-us and addon screens, each carry their own copy of the same version check for registering a broadcast receiver limited to this app's broadcasts. Each copy must be kept in step by hand, and one that drifts would open a receiver to outside senders. I want one shared place for this rule, with every screen keeping its current delivery behaviour on every Android version.

In MyPurchaseListFragment, onResume (or wherever the registration sits) checks getContext() for null. It then branches on Build.VERSION.SDK_INT >= 33. On newer systems it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission string built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. MyWishListFragment, MyFeedListFragment, MenuActivity, BaseMyProfileFragment, BaseAboutUsFragment and BaseAddonFragment repeat the same branch, only formatted differently. The feed version even uses the fully qualified Build class. The duplication is the problem. I'm putting the branch in one Context extension in util.android, registerNotExportedReceiver(receiver, filter), and calling it from Java through ContextKt. I don't want each class to get a private helper, because that would still leave seven copies.

The helper must keep both branches exactly: the flag on API 33+, and the package-derived permission with a null handler below that. Each fragment caller keeps its own null-context check, and MenuActivity still sets receiverRegistered afterwards. The android.os.Build import goes away where nothing else uses it, though MenuActivity may still need it elsewhere, so I'll check that. Other files that register receivers probably need a look too. A test should pin which registerReceiver overload and arguments are used at SDK 32 and at SDK 33.